The message screens can show emojis but cannot keep any. A user cannot collect an emoji from a chat, an image message, a local file or a search result, and a collection would not survive a restart anyway. Emoji search is also missing: there is no paging through results, no report of which results were shown or sent, and no list of recent search keywords. The collection should hold at most 300 emojis, refuse files over 1 MB, ignore duplicates and keep its order. Search should page per keyword and start over when the keyword changes.

Today EmojiUtil is a holder of static helpers. It has a private constructor, the maxPreviewSize constant, and helpers such as getEmojiInfo(path) that build an EmojiInfo from a local file. It keeps no state, so it has nowhere to hold a collection or the paging of a search. Because both of those are state, I will give the class a lazily created, synchronized singleton that loads the saved collection the first time it is asked for. The existing static helpers stay as they are.

For storage I will use a LinkedHashMap keyed by md5. That keeps the emojis oldest first and drops duplicates for free. At about 300 entries a database seems excessive, so I will serialize the values as an ArrayList, Base64 the bytes and store the string in the shared preferences under one key. This assumes EmojiInfo is Serializable, which still needs a look. A failed load or save is logged rather than thrown, so a corrupt preference leaves an empty collection instead of a crash.

The add rule needs care. A missing md5 fails. Re-adding an emoji already in the collection is allowed even when the collection is full, and anything new is refused once the count reaches MAX_CUSTOM_EMOJI_COUNT. The listener always hears the outcome, with error code -1 on failure. An image message without an md5 is keyed by the hash of its url. A local file is keyed either by the md5 of its content, which matches how image messages are keyed, or by its path. Its type is GIF only if the file starts with the GIF8 header. The size check accepts files up to and including 1 MB. Collecting a dynamic emoji also requires the network, and checkCanAdd and checkCanCollect first require that the activity is not finishing.

Search keeps one keyword, the next offset and the server's searchId. A new keyword resets all three. When a response arrives, the paging is updated only if the keyword is still current, so a late reply for an old keyword cannot move the paging of the new one. If nextOffset is not positive, I fall back to the old offset plus the number of results received. A null searchId becomes an empty array. An error or a parse failure still calls back, with an empty list. The click and exposure reports reuse the current searchId. Recent keywords are stored newline-joined, newest first and capped at ten, so a keyword that contains a newline would probably come back split into two.

Other code has to follow. EmojiInfo must offer the setters used here, such as the doc id, cover url, source description and url, and the search flag, as well as the add-icon type. The EmojiCollectListener callback, HashUtil.hashBytes and md5, the StringUtil byte helpers and FileTypeUtil.checkNetworkAvailable all need checking. The screens that collect or search should call into this class rather than each keeping their own copy of the state.

Tests should cover the following:
- the cap at 300, including re-adding an existing md5 while the collection is full;
- the order and contents surviving a save and a fresh load;
- failure with -1 when there is no md5;
- the 1 MB boundary;
- GIF detection;
- paging that resets on a new keyword and ignores a stale response;
- the offset fallback when nextOffset is zero;
- recent keywords that move a repeated key to the front and never exceed ten.